The host-side Robolectric example sets up a simulated phone for the app under test: its cameras, its gravity sensor, and also a fake H.264 video encoder registered in the media codec list. Nothing the example exercises needs that encoder any more. It makes the setup longer, drags in media and codec shadow imports, and suggests that video encoding is part of what the example simulates. Please drop the fake encoder so the fixture covers only the cameras and the gravity sensor, and keep the method's doc comment accurate about what it sets up.

Today the static setup method cameraAndGravitySensor in HostExample does three things. It registers three cameras ("0" back wide, "1" front, "2" back ultra-wide) with the shadow CameraManager. It adds a gravity sensor through ShadowSensor. In between, it builds a CodecProfileLevel for AVC High at level 4.2 and registers an encoder named "c2.android.avc.encoder" with ShadowMediaCodecList. That encoder gets a 1920×1080 AVC video format and a surface color format. The Javadoc lists the encoder next to the cameras and the sensor.

The encoder is the part that is no longer needed, so I remove that block from the method. That also makes several imports unused, and I drop them: MediaCodecInfo.CodecCapabilities, MediaCodecInfo.CodecProfileLevel, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. I rewrite the Javadoc sentence so it names only the cameras and the gravity readings every 20 ms. Camera registration and sensor setup stay exactly as they are.

I could keep the encoder behind a flag or move it into its own helper, but that keeps scaffolding nobody calls. Deleting it is simpler. If some test still needs an encoder, it probably should register one locally instead of getting it from shared setup.

The risk is a caller that relies on the codec list holding an AVC encoder. If the code under test looks one up, it would now find none and might fail or take a fallback path. Before removing it I still need to search the project for MediaCodecList lookups and for anything that depends on that codec name. The change touches only this file, so I assume nothing else depends on it, but I should confirm that. Afterwards the existing host tests should still pass without the encoder. A useful check is that camera enumeration still reports the three ids and that gravity events keep arriving while a listener is registered.